The Robolectric UI test suite stalls when tests run in sequence. Later UI tests never reach idle because earlier tests leave things behind, such as activities and players still open, changed server config, or main-looper work that was scheduled and never run. Each test should clean up after itself so the whole suite runs reliably in any order.

PlayerRulesTest exercises the player's tap and panel rules directly on Compose state objects such as mutableStateOf and mutableIntStateOf, outside any composition. Writing to that state schedules work on the main looper. Robolectric drops that queued work when the test ends, and Compose's UI dispatcher probably keeps waiting for it. The next UI test on the same runner then never sees idle. The cleanest place to handle this is a JUnit @After in this class that idles the main looper with shadowOf(Looper.getMainLooper()).idle(). That runs the pending work before teardown. Avoiding state writes in the tests isn't an option, because the rules under test are defined in terms of those state holders. I'll write a KDoc that explains why the hook exists, so nobody removes it as noise.

The UI tests have the same kind of leak. Each launch starts a MainActivity, and it stays open along with its player. I'll have launch record every scenario it starts. A closeApp helper then closes them all, clears the record, and resets the stub config, which the start test used to reset on its own. PhoneStartTest, PhoneBrowseTest and PlayerScreenTest each call closeApp from @After. The real check is running the whole suite in one process and confirming that later UI tests still get idle.